The permission-result callbacks, including the one used by the add-device screen, each implement their own consumer interface (Consumer2, ValueConsumer, ve.g_2 and others). They also call logging methods named AppLog.warn and AppLog.debug. These callbacks should all implement RxJava's standard io.reactivex.functions.Consumer and use the short AppLog.w / AppLog.d names, so they plug straight into the RxJava permission requests and log the same way.

This PermissionResultConsumer holds an order and an AddDeviceActivity and implements app.functions.Consumer2. In its error branches it casts the argument to Throwable and logs the message through AppLog.warn. One branch is for ACCESS_COARSE_LOCATION and calls impl.showLocationTip(). The default branch is for BLUETOOTH_SCAN and BLUETOOTH_CONNECT and calls impl.showBluetoothRequiredDialog(). The permission requests are RxJava streams, so a project-specific callback interface is an extra layer. The sibling classes each use a different one (function.Consumer2, app.reactive.ValueConsumer, ve.g_2). At least one of them also imports AppLog from log instead of app.log. I want to converge on io.reactivex.functions.Consumer and the w/d logging names rather than keep adapting each interface.

The accept body, the casts and the branch logic stay as they are. Only the import, the implements clause and the log call names change. The message text must be kept exactly so that existing log searches keep working. The same edit has to land in every similar callback. I still need to confirm that AppLog really exposes w and d and that Consumer's accept signature, which may throw, compiles with the current override. A test should pin that an error routes to the same tip or dialog and logs the same message text at warning level.